The flight date picker misbehaves in three situations. If a return time is passed but cannot be parsed, the screen still opens in round-trip mode with no return date, instead of falling back to single mode as intended. Combined outbound-plus-return prices from an earlier outbound choice linger after the user picks a different outbound date, so stale totals can appear. Closing the activity can crash if the calendar view was never set up. All three should be fixed so the picker opens in the right mode, shows current prices, and closes cleanly.

At startup the activity parses startTime and returnTime after swapping "/" for "-". On a parse failure the catch block falls back to today and sets isRoundTrip to false. The check after it then sets isRoundTrip back to true whenever returnTime is non-null, so a malformed return string still puts the view into range mode with no endDate. The comment there even describes this. I'll make that check also require endDate to be non-null, and reword the comment so it says round-trip mode comes back only when a return date was parsed. One thing still needs a look: endDate may keep a value from the earlier branch when this path isn't taken, so I should confirm it starts out null there.

mergePrices fills mergedPriceMap for 30 return days starting at the chosen outbound date. It writes keys but never clears the map, and its doc says entries are overwritten, not cleared. Clearing the map at the start of each call is the simplest fix. It means only the current outbound date's window stays in the map, instead of keys from older windows lingering. I'll update the doc comment to match.

onDestroy calls calendarView.setPriceMap(null) without checking for null. If the activity is destroyed before the view is assigned, for example because setup failed early, that throws. A null guard is enough.

Tests should cover three things. An unparsable returnTime should open the picker in single mode. Two calls to mergePrices with different outbound dates should leave only the second window's keys. Destroying the activity before calendarView is set should not throw.